Several test classes each carry their own private helper for following the app until a given screen appears. Some take the host as an argument and some use a field. These copies can drift apart. Tests should share one way to reach a screen on the app host, with the same loop, timeout and failure.

Today SignInJobsTest has a private reach that repeatedly calls host.follow(500, 60000) until the top activity's class matches the wanted screen or 60 seconds pass. It then asserts the class. The loop is needed because the splash waits on the app's clock, which follow runs faster than its quiet time. LaunchJobsTest calls reach(host, ...) with the host as an argument, and SocialSignInJobsTest calls reach(...) as well, so the same logic probably lives in several places.

I'll move it onto AppHost as an instance method reach(Class), keeping the 60000 ms deadline, the follow(500, 60000) calls, and the closing assertEquals through org.junit.Assert. It belongs on the host because it only needs follow. Putting it there also suits tests that use a second host, such as the "again" instance in LaunchJobsTest. In this file, setUp and tap call host.reach, and the private copy goes away. The existing tests already cover this path. They should still land on LoginActivity and on the other screens.